The customer chat screen formats times with a helper built with an unexplained argument of 6, and other screens import look-alike helpers from several different packages. Every screen should use one shared time formatter so chat timestamps and dates look the same across the app.

Right now the chat activity keeps a `timeUtil` field built as `DateHelper(6)` from the `datetime` package. Other screens build the same kind of helper from `app.util`, `time`, `util`, `helper` and `app.time`. What the 6 means is unclear, and scattered copies drift apart. The chat adapter's holders, such as `TextMessageHolder`, are moving to take `XFormatTimeUtil`. So if this activity hands its `timeUtil` to anything in that path, it probably has to be the same type. I'll switch the import and build the field as `XFormatTimeUtil()`. Keeping the old helper alongside the new one would leave the split in place.

The risk is the output. The no-argument `XFormatTimeUtil` needs a look to confirm its default matches what `DateHelper(6)` produced, especially time zone and pattern. Otherwise message and history times could shift. Every call site of `timeUtil` in this activity must still compile against the new class's method names. A test should format a fixed timestamp and check that the chat row text matches the earlier output.